SessionHelper still fetches its Android context from the old application provider class. The rest of the networking code, including ProfileUpdateHelper, ApiRequests and EventReporter, is moving to the shared app context holder, so SessionHelper is now out of step with them.

Replaying a stored session event without a cached access token also asks for a new token with the wrong first argument: the config's token URL instead of the device id. Session helpers should use the same context source as the other helpers, and stored-event retries should request tokens with the device id so replays can succeed.

SessionHelper gets its context from AppProvider.getInstance().getContext() in several places. It passes that context to FCDatabase.getInstance when caching an event and in sendStoredEvent. It passes it to CachedEventInsertTask when a new cached row starts at attempt 1. It uses it for the DeviceUtils.isNetworkConnected check after a successful response. ProfileUpdateHelper and ApiRequests are switching to AppContextHolder from app.log, and EventReporter is being moved onto the app.config and app.cache packages. SessionHelper is probably the last session-side class still on the old provider, so I'm moving every one of its call sites to AppContextHolder.getInstance().getContext(). That way the database and the insert task get the same context as everywhere else.

The second issue is in sendStoredEvent. When the stored headers hold no usable access-token, it falls back to accessTokenHelper.requestToken(engageConfig.getTokenUrl(), uid). ProfileUpdateHelper is being corrected to pass engageConfig.getDeviceId() in that position. That suggests the first parameter is probably a device id, not a URL, and passing the token URL likely produces a bad token request on replay. I'm making the same correction here so both helpers behave the same way. I'm not adding a local workaround such as building the request myself, because the shared AccessTokenHelper should stay the single path for getting tokens.

The context calls in SessionHelper don't check for a null holder or a null context, the same as before. ApiRequests does check both before logging a failure. I'm keeping this step to the provider swap and not changing that behaviour here. The MAX_ATTEMPTS handling, the attempt-count rules and the path that reuses a non-blank token all stay as they are. The old import goes away entirely, so nothing in this class should reference app.provider.AppProvider anymore. Other classes that still use it need a look.

A test should pin down three things. First, when a stored event has no access-token, requestToken receives the configured device id together with the stored "uid" header. Second, a non-blank access-token still skips the token request. Third, the database lookups and the insert task run with the context from the new holder.